The DatePicker subclasses that back the date choosers have constructor and getResult parameters named s, s1, i, j and k. Nobody can tell which argument is the title, the current date, the range or the date type. Rename them to meaningful names without changing behavior.

DoubleDateStartCallback passes six opaque arguments through to the DatePicker constructor. getResult(String s) parses s with DoubleDateChooser.dateFormat into chooser.startDate, shows it through DateUtils.formatYmd, and calls notifyDateChanged(1). Because the names carry no meaning, readers have to dig into DatePicker to learn the order. I am treating the order as title, current date, start, end and date type. That is probably how DatePicker uses them, but I still need to check its own parameter names before relying on it.

The fix is a pure rename: title, currentDate, start, end, dateType, and date for the getResult argument. The argument order passed to super stays the same, so callers are unaffected. The same cryptic pattern appears in DoubleDateEndCallback, DecreaseDateCallback and MonthPickerDialog, so I am renaming them together to keep them consistent. No new test is needed beyond the existing compile and behavior checks. The thing to confirm is that the argument order passed to super is unchanged in every class.